The touch zones are sized to the whole world, so a single zone covers the entire screen. In two-zone mode the second zone sits two full screen widths to the right, which is off-screen and can never be pressed. Each zone should be one tile in size, and in two-zone mode the second zone should sit over the second column of a double tile.

TouchZones reads worldWidth and worldHeight from GameConfig and sizes both zones to that. The second zone is then placed at x equal to width times 2.0. With world dimensions, that puts it two screen widths away, for example at 1440 for a width of 720. So the "press one while holding the other" gesture cannot happen on screen, and the first zone swallows touches everywhere. The fix is to size the zones from tileWidth and tileHeight instead. I keep the width * 2.0F offset, because at tile scale it lands on a double tile's second column, for example x 360 for a tile width of 180.

I only change the source of the dimensions, so every zone follows the tile size. The class doc and the offset comment both speak of screen sizes, so they need updating. A test should check that each zone matches the tile size. It should also check that the second zone's x is twice the tile width and that it receives touches there.